In the assessment question pager adapter, the parameter that carries the wheel picker is called `ad`. This appears both in the callback's `onUpdateList` override and in the `notifyAdapter` method of the host-facing listener interface. The name says nothing about what the parameter holds, so anyone implementing the interface has to check the type to understand it. The parameter should get a descriptive name. Behaviour must not change.

Today `onUpdateList` takes a `WheelVerticalView` named `ad` and passes it, together with the other arguments in the same order, to `questionChecked.notifyAdapter`. The interface declares `notifyAdapter` with that same unclear `ad` parameter. I'm renaming it to `wheelView` in both the override and the interface declaration so the two signatures stay readable and consistent. This is part of a wider cleanup of misleading names in other adapters, such as `pos` and `getCall`, and those renames are similarly behaviour-neutral.

In Java, parameter names are not part of a method's signature. Implementers of the listener interface therefore keep compiling with whatever names they already use, and no caller has to change. I'm leaving the other odd names, such as `prvious`, alone for now to keep this narrowly scoped. Fixing them would be a separate cleanup. Nothing about argument order, types or forwarding changes, so there is nothing new for a test to check beyond confirming that the build still compiles and the wheel updates as before.